The Host class no longer compiles against the current event-queue and helper APIs. Its two enqueueing paths, one for page events and one for callback events, still refer to the handler's result type by an outdated name. They also read the "url" parameter through an extension-style call that is no longer available in that form. Host should build again against the current EventHandler contract and the plain string-value helper. The queue must behave exactly as before: which events release it immediately and which hold it until signalled must not change.

Host wraps each incoming event in a FinAppletApiEvent whose path comes from resolving the "url" parameter through pageStack. It then hands the event to an anonymous EventHandler. In the page path, a handled navigateBack lets the next event run at once and any other handled event waits for a signal. An unhandled appLaunch also waits, while any other unhandled event moves on. The callback path is the same for handled events, but an unhandled event never blocks, appLaunch included. These rules are the contract I have to keep.

The build breaks because the EventHandler interface now names its return type HandleResult rather than Result. The members are probably still HANDLE_NEXT_EVENT and WAIT_FOR_SIGNAL, so every override signature and every returned constant in both anonymous objects needs the new qualifier. The url lookup is also currently written as params.getStringValue("url", ""). Going by the related changes, helpers have moved around; RouterNavigator now lives in a navigation package and is called without INSTANCE. I take it that getStringValue is now called with the map as its first argument, so I'll call it as getStringValue(params, "url", "").

I could add a typealias Result = HandleResult, or restore an extension wrapper, to keep the old spellings. I'd rather not. A second name for the same enum hides the real API, and the call sites are few and local. A straight rename keeps the branching untouched and easy to check by eye. I'll leave the comments describing queue behaviour in place because they still hold.

Some edge cases need care. The "" default for a missing url must still flow into resolvePath, and a null pageStack must still turn into an empty path through nullToEmpty. Other callers of the old result name or the old helper form probably exist elsewhere and need the same treatment, so I'll check across the project. A test should fix the queue decision for each combination: navigateBack versus appLaunch versus some other event, handled versus unhandled, page path versus callback path. It should also check that the resolved path comes from the url parameter, including when that parameter is absent.